Property traits are built and checked with bare numbers: -1 for "no percentage reference" and 0, 1 or 2 for inheritance behaviour, both inside the traits class and where the CSS properties table assigns traits. This makes the code hard to read and easy to get wrong. The class and its callers should use the named meanings, with no change in behaviour.

PropertyTraits already defines kSame as -1, yet the field initializer, both short constructors and getPercentageRef(int fallback) all write the literal -1 again. The no-argument constructor sets inheritanceBehaviour to a bare 0. In CSSProperties, the static block passes 1 and 2 into the constructor, so a reader has to remember which number means computed-value and which means specified-value inheritance. I am replacing each literal with its constant: kSame for the percentage reference, kNotInherited for the default behaviour, and kComputedValue and kSpecifiedValue in the property table. The javadoc on getPercentageRef should name kSame too. Adding an enum would be stricter, but the public constructors and getInheritanceBehaviour take and return int, so constants keep every caller working.

This is only correct if each constant holds the literal it replaces. kSame is -1. I still need to confirm that kNotInherited is 0, kComputedValue is 1 and kSpecifiedValue is 2. Any other code that compares against these literals probably deserves the same cleanup. A test should check that the default constructor gives inheritance behaviour 0, that getPercentageRef(fallback) returns the fallback when no reference is set, and that line-height keeps its false flag and its font-size reference.